The car info screen receives the logged-in user only through its constructor. When Android recreates the screen after a configuration change or process death, it needs a no-argument constructor, so restoring this screen fails. The screen should survive recreation and still show the same user.

Right now CarInfoFragment takes an OtpModel in its primary constructor and keeps it in the `user` property. The framework recreates fragments by reflection through the empty constructor, and this class has none. So after a restart it either cannot be instantiated or comes back without its user. The fix is to give the class an empty primary constructor and move the user into the arguments bundle, which the system saves and restores. I keep a secondary constructor that takes an OtpModel so existing call sites keep compiling. That constructor serialises the model with Gson under ARG_PARAM1, a key the file already declares. The other screens that keep a model this way also go through Gson, and OtpModel is probably not Parcelable, which is why I don't make it one.

`user` becomes a lazy property that reads the arguments with requireArguments(). It should not be touched before the arguments are set, which is fine because the secondary constructor sets them straight away. A test should recreate the fragment through its empty constructor with saved arguments and check that `user` matches the original fields. It should also check that the screen's layout still inflates and binds.